The settings screen has no way to sign out of the shop account on this phone. A director who wants to end the account's session, for example to hand the phone over or to sign in again, has nothing to do it with. Add a log-out entry to the settings list. It should close the session on the server and bring the user back to the welcome screen, where they can sign in again.

Today the settings list is built from a fixed array of eight `SettingRow` slots. For a non-owner, slots 1 to 6 stay null and only the poster and update rows are set. The update row takes the last slot. The whole array, nulls included, goes through `A3.m_2.i0` to become the list the settings screen shows. The simplest fix is to grow the array to nine and put a log-out row in the new last slot. Its bilingual title and subtitle come from `LoanScreenHelpers.localized`, it uses the lock icon, and its callback is a `PledgeAction` with code 17 bound to the view model. I'm assuming the null-filtering in `i0` will still handle the extra slot, though it needs a look. This way owners and employees both get the row, and the existing slot order stays as it is.

The `PledgeAction` handling for code 17 and the view-model logout, which ends the token on the server and routes to `BIENVENUE`, probably still need to be written. The test should sign the director in and tap "Se déconnecter". It should then check that the screen becomes the welcome screen and that the old token now gets a 401. Finally, it should show that signing in again reaches PIN creation.